In TradeMarkAgencyActivity, the success callback of the province/city list request names its ProvinceCityListBean parameter checkPhoneNumberBean. That name describes some other response, not the province data, and misleads anyone reading the drawer setup. It should describe what it holds, with behaviour unchanged.

The callback passed to SearchNetWork.ProvinceCityList2 gets a ProvinceCityListBean. Its parameter is named checkPhoneNumberBean, a name unrelated to provinces, and it is unclear why. The callback does several things with it. It clears both lists and takes getData() as mProvinceList. It replaces the first entry with a new DataBean that has the selected flag set to true and the same name and children. It seeds mCityList from that first entry's children, then builds both lists.

The fix is a rename only: provinceCityListBean, matching the type. Every use inside the method has to change together, or it won't compile. I leave the logic alone, including the get(0) access, which still assumes a non-empty list. I'm applying the same kind of parameter rename in a few other activities. No new test is needed beyond a clean build and confirming the drawer still opens with the first province highlighted.